The character navigation strip has two problems. When it is created in code with only a context, its letters are drawn at size zero. When the touch gesture is cancelled (for example a parent steals it), the highlight stays on and no "no letter" value is sent. Both should behave like the normal cases.

Right now only the two-argument constructor sets textSize, converting 12sp to pixels with the display metrics. The one-argument constructor leaves it at 0, and the existing comment even admits this. So a view built programmatically draws its letters at zero size. The fix is to compute the same 12sp value in the context-only constructor from context.getResources().getDisplayMetrics(). I could chain the constructors with this(context, null) instead. But I'd rather not pass a null AttributeSet through super without checking what View does with it, so I'll duplicate the one conversion line and update the comment to match.

In the touch handler, ACTION_UP clears showBg, resets choose to -1, invalidates, and, per the comment, sends "-1". ACTION_CANCEL isn't handled, so an intercepted gesture leaves the background and the selection stuck. Letting CANCEL fall through to the UP branch gives the same cleanup. Tests should check that textSize is non-zero for the one-argument constructor and equal to the two-argument one. They should also check that a cancel event clears the highlight and reports -1.